When the phone loses its network and gets it back while the main screen is open, the push connection stays down. Device commands then fall back to the cloud, and push messages stop arriving until the app is restarted. While the main screen is alive, the app should notice when the network returns and let the push client reconnect by itself. The main screen also needs one place to set up the SDK context it starts from.

Every 5 seconds the push client's StatusCheckTask reconnects, but only when a check is pending and the client is not connected. The client uses setReconnectAttemptsMax(0) and setConnectAttemptsMax(1), so after a dropped network it falls back to IDEL and never retries on its own. Nothing in the app sets the pending flag when connectivity returns, so the task has no reason to act. The fix is a ConnectivityManager.CONNECTIVITY_ACTION receiver that sets SdkConstants.pushCheckPending = true whenever isNetworkConnected reports a network. I keep the receiver small on purpose. It only raises the flag, and the reconnect itself stays in the client's single checker thread, so no second path races connect(). I register it against the activity and not in the manifest. It should live only while the main screen does, and implicit connectivity broadcasts probably no longer reach manifest receivers on newer Android. I also add initMainData, which just calls the existing init with the activity, so the main screen has one entry point.

The map from Activity to receiver holds strong references, so the main activity has to call unregister in onDestroy, or the activity leaks and the receiver stays registered. Calling unregister for an activity that has no receiver must do nothing. On older Android the sticky broadcast may fire right at registration and set the flag while the client is already connected. That seems harmless, because the checker skips connected clients. SdkConstants needs the pushCheckPending field, probably volatile, and the main activity needs the calls wired in. A test should check three things: a connected broadcast sets the flag, a disconnected one leaves it unset, and unregister removes the receiver so a second call is a no-op.